The mobile localization test checks only the default (system/Chinese) and English texts. The other languages the app offers are untested, so if one of them silently falls back to the default Chinese texts, nothing catches it. The test should confirm that every offered language shows its own sign-in text.

Today `keysFollowTheChosenLanguage` checks two things for "login.action". It checks that `AppLanguage.SYSTEM` gives "登录" and that `AppLanguage.ENGLISH` gives "Sign in". The other enum values are Simplified and Traditional Chinese, Japanese, Khmer, Lao, Indonesian, Malay, Myanmar, Thai, Vietnamese and Filipino. A lookup that quietly falls back to the default table for any of those would still pass. Only this test file changes, so the aim is coverage, not a behaviour fix. Whether every language's table really holds these strings still needs checking against the resources.

I'll build a map from each remaining language to its expected sign-in text and iterate over it. Separate assertions would be repetitive. I'll pass `language.name` as the assertion message so a failure names the language at fault. Simplified Chinese expecting "登录" is the same text as the default, so it can't show a fallback on its own, but it still confirms the lookup works. Traditional Chinese "登入" is the case that tells it apart from the default. The expected strings must match the localized resources exactly, including diacritics in Vietnamese and the complex scripts.